The pay-category management screen has three problems. Renaming a tile sometimes changes the name of the wrong category, or fails, because the list may have moved since the tile was bound. Long-pressing the trailing add tile offers to delete it as if it were a category. The delete confirmation always says "支出类型" (expenditure type), even on the income screen. Renames should hit the right item, the add tile should not be deletable, and the delete prompt should match the current type.

In the rename success callback, the code looks up the item to update with `payCategoryBeanList.get(helper.getAdapterPosition())`. By the time the network call returns, the holder's adapter position may no longer point at the item the user edited. It can even be a no-position value, which would make the lookup throw. The callback already sits inside the bind for `item`, so I can call `item.setCategory_name(value)` directly and then `notifyDataSetChanged()` as before. That renames exactly the bean the user tapped. I'm dropping the position lookup rather than adding guards to it.

The long-press handler skips the protected leading tiles: the first six when `type` is "1" and the first three when `type` is "2". The last entry in `payCategoryBeanList` is probably the add tile, and nothing excludes it, so long-pressing it opens the delete dialog. I'll add a check for `getAdapterPosition() == payCategoryBeanList.size()-1` and return false there as well, leaving the press unconsumed. This assumes the add tile is always the last element of the list. I should confirm the list is built that way for both types. If the add tile is rendered some other way, this check would wrongly block deleting the final real category.

The dialog message is hardcoded to expenditure. I'll pick "确定要删除该收入类型吗？" when `type` is "2" and keep the existing text otherwise. Tests should check four things: a rename after the list shifts updates the correct bean, long-pressing the last tile returns false for both types, the protected leading tiles stay protected, and the income screen shows the income wording.